The bitmap helper class exposes most of its operations under two or three names. At the bottom sits a block of one-line forwarders ("names other classes call these helpers by") that just call the real methods: recycle and recycleBitmap, createShareImage, getShareImage and createShareBitmap, getAlpha and alphaOf, and more. Callers mix these freely, so the same operation reads differently across the code base, and each change has to be made twice. Each helper should have exactly one name, the one callers already know, and its behaviour should stay exactly as it is.

Today the class defines each helper under an internal name: getGalleryImage, recycleBitmap, premultiplyColor, shrinkToThumbnail, createShareBitmap, drawableToBitmap, createBlankBitmap and getThumbSize. A separate block of forwarders at the end adds a second set of names. Some of these are the only names outside callers use, such as loadFromUri, recycle, adjustColor, createThumbnail, createShareImage, fromDrawable, createBitmap and computeMaxResolution. Others are plain synonyms of methods that already exist, such as recycleList and recycleArray for recycleAll, createOptions for createDecodeOptions, getShareImage for the share bitmap, loadCameraPhoto and loadCameraPicture for getCameraImage, and getAlpha, getRed, getGreen and getBlue for the alphaOf family. Nothing in the forwarders adds behaviour. They only double the surface.

I want one name per operation. For the methods whose forwarder name is the one callers use, I rename the real method to that name and delete the forwarder: loadFromUri, recycle, adjustColor, createThumbnail, createShareImage, fromDrawable, createBitmap and computeMaxResolution. That way no call sites of those names have to change. For the pure synonyms, the method that already exists is the one I keep. Callers of getShareImage move to createShareImage, createOptions to createDecodeOptions, and getAlpha, getRed, getGreen and getBlue to alphaOf, redOf, greenOf and blueOf. Callers of recycleList or recycleArray move to recycleAll, and the camera loaders probably move to getCameraImage. I could keep the forwarders and mark them deprecated, but that leaves the duplication in place, and the callers are all inside the project, so I update them instead. The other classes are getting the same treatment at the same time. For example, the color sample copy and accessor methods are collapsing onto single names, and PaintingActivity now uses setCreationDate and setSampleType.

Internal references have to follow the renames. The pixel-mixing loop calls premultiplyColor, so it becomes adjustColor. Both recycleAll overloads call recycleBitmap, so they become recycle. The varargs and List overloads of recycleAll both stay, so a caller that used recycleArray with individual bitmaps resolves to the varargs one, and a caller that used recycleList resolves to the List one.

There are a few edge cases. The loadFromUri forwarder took an Activity, while the real method takes a Context. Keeping Context is fine, because every Activity is a Context and existing calls still compile. The same holds for createShareImage: the getShareImage forwarder took an Activity, and the method it becomes takes a Context. createBitmap(int, int) has the same simple name as the Android Bitmap.createBitmap, but the body calls the framework one qualified with Bitmap, so nothing resolves to the wrong method. Once the forwarder block is gone, nothing should need the Activity import any more, but createDecodeOptions still returns BitmapFactory.Options, so that import stays. I need to check whether they are still used elsewhere before I drop them.

Behaviour must not move. adjustColor still returns the pre-multiplied color with red in the lowest byte. recycle still frees only mutable bitmaps that have not been recycled. createThumbnail still scales so the longer side becomes 240. computeMaxResolution still caches its value behind the thumbSize == -1 check. The javadoc on each method stays accurate, because only the names change.

For tests, the main check is that the whole project compiles with no references left to the removed names. Beyond that, I would pin down a few outputs. createThumbnail on a 480x960 bitmap should give 120x240. adjustColor on an opaque color should give the same result as before. Repeated calls to computeMaxResolution should return the same cached value. recycleAll should accept both a null list and individual bitmaps without throwing.